Across the activities, view lookups still cast the result of findViewById, and of the ViewHolder getView helper, to the exact view type, even though those calls can now infer the type from the variable being assigned. The casts are redundant noise that lint flags and that clutter every initViews. The goal is to drop them across the codebase, starting with the invoice-selection screen and its list adapter, without changing any behaviour.

In PiaoSelectActivity, initViews looks up the back ImageView, the title and right-title TextViews, the EditText for the invoice title and the ListView, each with an explicit cast. The adapter's getView does the same for the item TextView it gets from vh.getView. Since findViewById became generic with the target-typed signature, the casts add nothing: the compiler infers the type from the declared local or field. That makes them pure noise, and lint reports them as redundant. Dropping them here, and in the sibling activities, keeps view lookup in one consistent style. The runtime behaviour is identical, because the same checked cast still happens implicitly at the assignment.

I only remove casts where the result goes straight into a typed variable, since that is what drives inference. Inline uses such as calling setText on a cast findViewById result in PiaoKaiActivity keep their cast, because there is no target type to infer from. For the adapter line, this relies on ViewHolder.getView being declared generic in the same way. I still need to confirm that in the helper before relying on it, or the build breaks. Nothing else in this file needs to change. There is no new logic to test, so the check is that the project compiles and that the screens inflate and wire their click listeners exactly as before.